The playlist square screen removes duplicate playlists and builds its grid item keys with a helper whose name is unclear and says nothing about its purpose. I want that helper clearly named as the playlist de-duplication key, with the screen behaving as it does today: no repeated playlists and stable, unique grid keys.

Today `PlaylistSquareScreen` takes `officialPlaylists`, falling back to `recommendPlaylists`. It runs the result through `distinctBy(PlaylistSquareScreen1)` and passes the same function, cast to `RecommendPlaylist`, into `PlaylistItemsKey` for the `LazyVerticalGrid` item keys. The name `PlaylistSquareScreen1` looks like a second screen, not a key selector, so it is unclear why both the dedup step and the grid key depend on it. I'm replacing it with a small internal object in the screens package. It implements `Function1<RecommendPlaylist, String>` and returns `platform + playlistId`, so it can still be passed directly to `distinctBy` and invoked inside the key lambda.

Using one function for both calls matters. A lazy grid requires unique keys, and uniqueness is only guaranteed because the list was deduplicated on exactly the same key. If the two drifted apart, duplicate keys could crash the grid. Note that joining the strings with no separator could in principle make two different pairs collide, which would merge them during dedup. Whatever defines `PlaylistSquareScreen1` needs removing, and any other callers still need a look. A test should check that entries with the same platform and playlistId collapse to one and that all grid keys are distinct.